The ACS unit status polling code and the pslave config parser set power and operational status using bare integers such as 10, 11, 14, 15 and 20 through 24. No one can tell from reading them what each number means, and it is easy to mix up the unit power codes with the connection power codes. I want every one of these status assignments expressed in named, shared terms so the meaning is obvious. The numbers written out must stay exactly the same, because other parts of the system read them.

Right now AcsUnitDAO's two polling paths write literal integers into the unit and its connections. On a timeout the unit gets power status 15 and operational status 11 before the ApplicationException is thrown. When both remote reads succeed it gets 14 and 10. Connections get 20 or 22 for power depending on whether the port is in portsOn, 10 or 11 for operational status depending on getPortEnabled, and offline entries get 11 and 21. The daisy-chained PM entries get 20 and 10. The pslave parser uses the same families, and its setupPowerStatus also uses 23 and 24 for the locked outlet states.

The problem is readability and drift, not behaviour. A reader has to know by heart that 14 means "unit on" while 20 means "connection on". They are different number ranges for what reads like the same idea. If someone later edits one branch and types 20 where 14 belongs, nothing would catch it. With so many repeated assignments in two nearly parallel methods, that risk is real.

I plan to route every literal through NmmConstants in the common package and import it in both classes. I'll keep unit power and connection power as clearly separate names: UNIT_POWER_STATUS_ON/OFF for 14/15, and POWER_STATUS_ON/OFF/UNKNOWN/LOCKED_ON/LOCKED_OFF for 20 through 24. Operational status gets OPERATIONAL_STATUS_RESPONDING for 10 and NOT_RESPONDING for 11, which covers both units and connections. I could make per-class private constants, or change the setters to take an enum. Private constants would duplicate the mapping across the DAO and the parser. An enum would change the TO setter signatures and everything that reads the integers back. Shared int constants keep the stored values and the APIs identical. I still need to check whether NmmConstants already holds some of these names and, if so, that their values match exactly rather than defining duplicates.

The mapping needs care. The naming has to match the existing conditions, not reinterpret them. The serial port that isn't in portsOn currently gets 22, so it becomes "unknown", not "off". In AcsUnitDAO, only the avctOffline branch uses 21. In setupPowerStatus a null turn maps to 22, and the final else maps to 21. The turn-on, state-off combination maps to 23, and turn-off, state-on maps to 24. All of these must keep their exact values. The timeout-only marking stays as it is: the IOException branch still leaves the unit untouched, and the success values are still set only after the try block completes.

Nothing else in these methods should move. The comments about fallback order and about when status is set still hold as written. Any code that compares against these integers elsewhere, such as UI or alarm code, would probably benefit from the same constants. That is a follow-up worth checking rather than part of this change.

For tests, the important thing is that the constants carry the old numbers. A small test should assert that UNIT_POWER_STATUS_ON is 14, UNIT_POWER_STATUS_OFF is 15, OPERATIONAL_STATUS_RESPONDING is 10 and NOT_RESPONDING is 11. It should also assert that POWER_STATUS_ON, OFF, UNKNOWN, LOCKED_ON and LOCKED_OFF are 20 through 24 in that order. Beyond that, a test of setupPowerStatus covering each turn/state combination would pin the outlet mapping. If polling can be driven with a stub session, a timeout case should show 15/11 on the unit.